The payment screens (send money, receive money, charity, pending-transaction and request-money sheets) should get their card manager, and where needed the current user, through the app's injection framework rather than each class fetching it by hand. This keeps dependencies consistent and lets them be swapped in tests.

SendMoneyFragment already imports Koin's KoinJavaComponent and kotlin.Lazy, which suggests it currently pulls dependencies by service lookup, probably including card data. I want it to declare a CardManager field marked with javax.inject's @Inject so the injection graph supplies it, the same way CharityFragment, PendingTransactionBSDF and RequestMoneyBSDF get CardManager and ReceiveMoneyFragment and RequestMoneySelectCardBSDF also get User. I choose field injection over constructor parameters because Android recreates fragments and bottom sheets through their no-argument constructors. I am not adding Koin lookups here because the goal is one declared style of injection across these screens.

A field annotated this way stays null until something injects into this instance, so I still need to check where injection happens, probably in ContentFragment or during attach, and make sure it runs before any code reads cardManager. I also need to check that the graph provides CardManager. A test should confirm the fragment has a non-null cardManager once it is attached.